In the rebate application audit operation (RcApplyAuditOpPlugin), the DataSet built from "rm_rcd_rc_result" is closed only when the loop that reads it finishes normally. If reading a row throws, for example on an unexpected column value, the DataSet stays open and its resources leak. It should be released on every path, including failures. The submit operation has the same problem and should be fixed the same way.

Right now the audit plugin gets `dataBusiness` from `RMAlgoQuery.queryDataSet`. It iterates the rows and builds `coreFieldsMap`, keyed by `rm_rcd_rc_result_biz.id`, with the core bill number, bill id, bill row id and id. It calls `dataBusiness.close()` only after the loop. Any exception from `row.getLong`, `row.getString` or the iteration itself skips the close, and the dataset stays open while the exception goes up through the audit operation. A DataSet probably holds a query cursor or temporary storage, so under repeated failures this adds up.

I'll put the loop in a try block and close in finally. I'd prefer try-with-resources, but I'm not sure DataSet implements AutoCloseable. That needs a look, and try/finally works either way and keeps the change small. The map-building logic stays the same, including the overwrite when a business row id repeats. The close call moves only because of the try block. `RcApplySubmitOpPlugin` builds the same map the same way, so it gets the same change.

A test should mock a DataSet whose row access throws partway through. It should then check two things: `close()` is still called exactly once, and the exception still reaches the caller. A normal run should produce the same `coreFieldsMap` as before and also close exactly once.